The mock FM receiver sends callbacks that go stale in two cases. After reset(), a cancel that stopScan() already posted still fires. After repeated setForceMono() calls, older delayed stereo and signal updates still arrive. Tests that rely on the mock need reset() to leave nothing pending, and the mock should report only the latest mono/stereo state.

Today reset() only removes mOngoingScan from mHandler. The comment says a pending scan is dropped with no onScan or onFullScan callback, but stopScan() probably posts its own cancel runnable to the same handler, and reset() leaves that in the queue. A listener can then see a scan-related callback after the reset. I want to clear the handler completely with removeCallbacksAndMessages(null) at the top of reset(). That is simpler than tracking each posted runnable one by one. The existing mOngoingScan handling can stay, so the field still gets cleared. I need to check that nothing else reset() relies on is posted to mHandler before this point, because all of it would now be dropped.

setForceMono() calls scheduleDelayedUpdates(mFrequency) without cancelling anything first. Toggling it quickly therefore stacks up updates, and an older stereo state can arrive after the newer one. setFrequency already calls cancelDelayedUpdates() before scheduling, so I'll do the same here. Tests should cover two things. A stopScan() followed by reset() must produce no callbacks. Two quick setForceMono() calls must deliver only the final state, once.